The editor behaviour options (tab size, inserting spaces for Tab, smart Home, whether Home/End and Left/Right stay within the line, the three Enter behaviours, and jumping to the next change after taking one) are read from preferences at startup but cannot be changed from inside the application. The tab size is not persisted at all. Users should be able to view and edit all of these on a text-editors page in the preferences dialog. Their choices should be saved and restored on the next launch, including the tab size, so that editing behaviour can be tuned without touching stored settings by hand.

Today the `EditorSettings` constructor pulls `smartHome`, `homeEndToLineNotDocument`, `cursorLeftRightLimitToLine`, the three smart-Enter flags, `tabToSpaces` and `focusNextChangeAfterTakingChange` from the preferences node. After that the class only exposes getters, so nothing can write a new value back. `indentSize` never comes from preferences; it keeps whatever the field starts with. `getIndentSize` clamps it to between 3 and 50 every time it is read. There is also no getter for `focusNextChangeAfterTakingChange`, which a settings page needs in order to show the current state.

The new preferences page will load each value into a control and, on save, push each one back. I am giving `EditorSettings` one setter per option. Each setter updates the in-memory field and writes the same key to `PREFERENCES` immediately, so the running editor and the stored value never disagree. The keys must match the ones the constructor reads. That matters most for smart-Enter's ignore-empty-lines option, whose key is the longer "smartEnterIgnoreEmptyLinesForIndentation", not the field name. I could have added a single bulk save method instead, but per-field setters keep the page's save code simple and match how other settings objects in the project store values. To make tab size persistent, the constructor also reads "indentSize" as an int, falling back to the current field value so existing installs keep their default. Reads still go through the clamp, so an out-of-range stored value is corrected when it is used.

A test should set each option through its setter and build a fresh `EditorSettings` from the same preferences. It should check that every value comes back, especially the mismatched smart-Enter key and the indent size. It should also check that a stored indent size outside the range is clamped by `getIndentSize`.